On the home screen, a category row reuses its cards as it scrolls. A card that once showed a title with a poster image, when reused for a title that has no poster, still looks like a poster card. The text background over the card stays hidden and the card does not return to the thumbnail width. Thumbnail titles further along a row therefore render wrongly depending on what scrolled past before. Each card should always match the title it currently shows, no matter what it displayed earlier. A regression test should cover this.

The row adapter, CommonRecyclerViewAdapter, binds each BaseContentsItem into a card. When an item has a non-empty poster_img_url, binding switches the card into a poster look. In that look the common_cardview_textbg_lay overlay is GONE, and the common_cardView layout params probably get a different width. The branch for a thumbnail item (empty poster_img_url) probably only sets the image and title. It does not restore the overlay's visibility or the card's width. A recycled ViewHolder keeps whatever the last poster bind left behind, and that is why a thumbnail card can come back looking like a poster card. I still need to check the exact bind code to see which properties the poster path changes.

The fix belongs in the bind itself. Every property the poster branch changes should be set explicitly in the thumbnail branch too. The card width should go back to the value the card had when it was created, and the text background should be made VISIBLE again. I could instead give poster and thumbnail cards separate view types so they never share holders. That is a bigger change to the adapter's contract, and it leaves the same trap for any later property. Setting the state on both sides of the branch is smaller and matches how a RecyclerView bind is meant to work. To get the original width, I will probably read it from the inflated layout or a dimension rather than from the possibly mutated params.

Edge cases: a poster URL that is an empty string must count as "no poster", the same as a missing one. The test fixture uses "" on purpose for that. Binding a poster item twice in a row should stay stable. Other screens that use this adapter should be checked so the reset does not disturb them.

The test in FragmentMainTest should avoid depending on actual scrolling. It starts Home and uses row 1's view_category_recyclerView as the parent. It builds the adapter directly from two items parsed with Gson, one with a poster and one with an empty poster. It creates one holder and records the card's initial width. Binding position 0 should make the overlay GONE. Binding position 1 on the same holder should make the overlay VISIBLE again and bring the width back to the recorded value.